GIF covers and inline images on the welfare screen are detected inconsistently. On devices with a Turkish locale an upper-case ".GIF" name is not recognised as a GIF. For cover images, the source-caching setting never reaches the request that actually loads the image. GIFs should be recognised the same way in every locale, and GIF covers should be cached from source like the inline GIF images.

Today both the cover and the inline images pick out GIFs by lowercasing the extension with the default-locale `toLowerCase()` and comparing it to ".gif". Under a Turkish locale, 'I' lowercases to a dotless i, so ".GIF" never matches and those files skip the GIF handling. Passing `Locale.ROOT` makes the comparison independent of the device language. The other screens and the adapter need the same fix, along with the import.

The cover branch has a second problem. It calls `request_cover.asGif().diskCacheStrategy(...)` and throws the result away. `asGif()` probably returns a separate GIF request object, so the caching setting goes onto that object while `request_cover` loads untouched. I plan to set `diskCacheStrategy(DiskCacheStrategy.SOURCE)` directly on `request_cover`. That matches the inline-image branch and keeps the existing centerCrop, placeholder and crossFade chain working. The cover should then probably still animate through the normal drawable path, but I need to check that in practice.

Where `asGif()` is chained straight into `into(...)`, as in OpenCourseForJoinActivity, the call is used correctly, and I'll leave it alone. A cover name with no '.' still makes `substring` throw; that is outside this fix.

A test should set a Turkish default locale and confirm that ".GIF" names are treated as GIFs. It should also confirm that the cover request itself ends up with SOURCE disk caching.